The BB chat screen's multi-select flow has no test coverage. Today nothing checks that picking Select from a message's long-press menu ticks that message. Nothing checks that tapping another row's check area ticks it, or that tapping a ticked row again unticks it. Nothing checks that the select bar's Delete removes exactly the ticked messages, both from the chat view and on the server, while leaving unticked ones in place. A test covering this end to end is wanted, so that regressions in selection state or bulk deletion are caught.

The chat screen tests already cover parts of the BB chat. There is `bbShows` for asking whether a text is on screen and `pickInBbMenu` for long-pressing a message and choosing a menu item. There is also a test where deleting a message leaves the select bar gone. What is missing is a test of multi-selection: several messages ticked together and deleted in one step through the select bar's Delete.

`bbShows` scans the window's decor view, which only sees rows the RecyclerView has currently laid out. With three messages, some rows may not be bound. I also need a specific row, not just the fact that a text is visible, so I can reach that row's own check view and check button. So I'll add a helper that walks the adapter positions of `R.id.messageList`. For each position it scrolls there, idles the main looper, takes the view holder's item view, and returns the first one that has a shown TextView starting with the given text, or null if none does. Scrolling each position into place should make every row reachable even if the list is taller than the screen.

The test opens a BB chat through `openBbChat` and pushes two more messages through the IM server, using `state.addMessage` with the team as sender. It waits until all three rows can be found, then scrolls the first row into view before long-pressing, because `pickInBbMenu` looks through the decor view. After Select, it waits for `layoutSelectMessageOperater` to become visible.

Finding the tap target for each row is the awkward part. In select mode a row probably shows a row-wide check overlay that is a plain View with no id, plus an `AppCompatImageButton` whose selected state reflects the tick. I'll match the overlay by its exact class being View, its id being NO_ID, and it being shown. That is brittle if the layout changes, but it is the element a user really taps, so it is better than calling adapter methods. Each tap re-fetches the row, because rebinding may swap views. I'll tick the second message, then tick and untick the third. The assertion reads the single shown image button per row and expects selected states of true, true, false. This pins down both the add and the remove paths of the toggle.

Next I tap the bar's MaterialButton labelled with `R.string.delete`. On the server side, I collect ids of the form "me/messageId" for the first two texts from `state.bbChat().messages`. I wait until `state.deletedFor` contains them and has a size of exactly 2, so that the unticked third message is proven not deleted. On the UI side, I wait until the first two rows can no longer be found and the third still can.

The test needs `Robolectric.setupContentProvider(BasePopupInitializer::class.java)` like the other menu tests, since the long-press menu is a popup. It also needs an import for `AppCompatImageButton`. No production code changes. If the test fails, that points to a real bug in selection or bulk delete, which would need its own fix.